Across the client UI panels, including ComputerPanel in the printer-queue device code, event types go into eventOccurred and registerForEvent as bare integers such as 1, 2, 9 and 10. A reader cannot tell what these numbers mean without looking up the event-type definitions, and it is easy to pass the wrong one. The calls should say which event they mean, using the event-type names the client UI already defines, so the intent is visible where the call is made. Behaviour must stay exactly the same.

ComputerPanel raises event type 1 through eventOccurred in several places. It does so when it forwards the computers/login/buttonState map to super.eventOccurred in both branches, in initialize(), in refresh(), after the add dialog is shown, and after onRemove and onRemoveAll. When it opens the add dialog it also registers itself on the dialog for events 2, 10 and 9. None of these numbers says what it stands for. The panel's job is open/refresh notification plus reacting to the dialog becoming dirty, complete or incomplete, and that meaning currently exists only in the reader's memory.

MVEventListener in com.dranotia.clientui already carries named event-type constants. These are the ones the sibling panels are being moved onto in the same sweep: ServerPanel, DiscoverDevicesPanel and DiscoveryProfilePanel. I will use EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. That matches how ServerPanel registers the identical three events on its dialog. I prefer this to adding private constants inside ComputerPanel or to a comment beside each number. Local constants would duplicate the shared definition and could drift from it. Comments don't stop someone from typing the wrong integer. Referring to the interface keeps one source of truth. It needs only an import of MVEventListener, because the panel doesn't implement that interface directly.

The one real risk is getting a mapping wrong. Swapping 9 and 10, or using a constant whose value is not 1 for the open notifications, would quietly change which dialog events reach the panel, or how the parent interprets the forwarded map. So I have to check that each constant's value equals the literal it replaces. The order of the registerForEvent calls stays as it is: dirty, complete, incomplete. The string payloads passed to eventOccurred ("computer", "computerAdd", "computerRemoved") and the button-state logic stay untouched. The else branch that sends null computers and login still fires the same event type as the success branch.

Other files in this package and in discovery are getting the same treatment. Any remaining bare literals elsewhere, such as the 4-to-8 registration loop in DiscoveryProfilePanel, are a separate question I won't change here. A test for ComputerPanel should confirm two things. First, the add dialog ends up registered for exactly the dirty, complete and incomplete event types. Second, initialize, refresh and the remove actions emit the same event type as before, with the same payload keys, so the button state shown in the parent is unchanged.